The specialty-detail screen still passes its list of colleges as `CollegeInfo2`, while the college list screen and the response parsing are moving to one list-item bean. The specialty view contract should deliver colleges in that same type. That way the shared adapter and the detail intent get consistent objects from both screens.

Today `SpecialtyDetailContact`'s view declares `onGetSpeCollege(boolean, String, List<CollegeInfo2>)`. `SpeDetailResponse` parses the "data" array into that class. `SpecialtyCollegeFragment` then hands the items to `UniListAdapter` and puts them into the `CollegeDetailActivity` intent as "college_info". The college list flow, `ModelCollegeContact` and `CollegeListActivity`, does the same with `CollegeInfo2`. Having two flows feed one adapter and one detail screen means they should agree on the bean. So I'm switching the contract to `CollegeListInfo` rather than converting between types at each call site.

Changing the interface signature forces every implementer to follow: the college, info and prospect fragments, the response class, and probably the presenter that forwards `getColleges()`. A test should check that a JSON array in "data" parses into `CollegeListInfo` items. It should also check that a non-array leaves the list null, and that clicking an item still passes a usable extra to `CollegeDetailActivity`. That last point needs `CollegeListInfo` to be parcelable or serializable, which still needs a look.